The settings list item that draws either the logout row or the help row takes a single click callback named as if it were always a logout action. The help row fires that same callback, so whoever builds a help item has to pass their help action under a logout name. This is misleading and invites wiring mistakes. The callback's name and documentation should make clear that it is simply the row's own action, whichever row is drawn.

Today `NeonSettingsLogoutHelpItem` takes `fr`, `onLogout` and `classId`. When `classId` is 0 it draws the logout row, and any other value draws the help row. Each branch has its own replace group (743741019 and 743908281), and in each one a click lambda that calls `onLogout()` is stored and reused. That lambda is rebuilt only when `composer.changed(onLogout)` reports a change or nothing is stored yet. So the help row invokes `onLogout` too. The behaviour is fine, and the callback is really per-instance: the caller decides what it does. Only the name lies about it.

The code could suggest splitting this into separate logout and help callbacks. But each instance draws exactly one row, picked by `classId`, so every caller would have to pass an action that can never fire. Keeping one callback with a neutral name matches how it is actually used. I'll rename the constructor parameter and every use in both branches, keep the group keys and the remember logic as they are, and add a KDoc line saying that for the logout row it is the logout confirm and for the help row it is the help. Any caller that passes the argument by name will need updating. Callers that pass it by position are unaffected, but I still need to check them.

A test should pin three things. Clicking the logout row (`classId` 0) invokes the supplied action. Clicking the help row invokes its own supplied action. The stored lambda stays the same instance across recompositions until the callback itself changes.